The wardrobe content screen does not build against the current shared utilities and adapter API. It imports the debounced click listener from a package that no longer matches where the rest of the app gets it. It calls a not-connected dialog helper under a name that other screens no longer use. It also reads the adapter's items through a property name that differs from the rest of the codebase. The screen should compile again and behave as before: it warns when no device is connected, reloads its list, and selects all items correctly.

Today the fragment imports setOnDebouncedClickListener from app.common.base.util. It shows the missing-device warning through BusinessDialogTool.connectTipDialog, both in checkConnectDevice and in the status-1 branch of ConnectNavigator.connectIfNeeded. It reaches the adapter's backing items through contentAdapter.dataList. The other screens touched alongside this one import the listener from app.util. They all call BusinessDialogTool.notConnectDeviceDialog to warn about a missing device, and they use the readable library names, such as list on adapters. This fragment is out of step with that, so the references need aligning with the same API.

My plan is a pure rename. I point the import at app.util. I swap both dialog calls to notConnectDeviceDialog while keeping .show(childFragmentManager). I use contentAdapter.list in the load callback, where the list is cleared, refilled and notified, and in the select-all branch that passes the items to parentViewModel.addSelectedBeans. I am not changing behaviour. The status-1 callback opens the dialog when isConnected() returns true, which looks inverted next to checkConnectDevice. That needs a separate look rather than being changed during a rename.

Other files outside this set may still use the old helper names, the old import paths or dataList. The build will surface them, and they need the same treatment. A test should confirm three things. First, loading a category replaces the adapter list instead of appending, and selectedFirst equals the loaded size. Second, in mode 1, select-all hands the full list to the parent view model. Third, checkConnectDevice returns false and shows the dialog when DeviceManager reports no connection.